Once the privacy policy upload succeeds, the splash flow saves an MD5 of the device id in user settings. That value should be derived from the same app-level device id the rest of the app now uses, so the stored hash stays consistent everywhere.

Today PrivacyPolicyUploadCallback, on success, dismisses the privacy dialog and logs. It then hashes ZhiyueApplication.getInstance().getDeviceId() with DigestUtil.getMD5 and stores the result through saveDeviceIdMd5. The comment there says the stored value is the MD5 of the device id, not the id itself. ZhiyueApplication is being reworked around AppConfig, UserPreferences and SystemManagers, and its device id accessor is getAppDeviceId. So the callback should read that accessor, or the saved hash may not match the id other code sends.

I am changing only the source of the id. The MD5 step, the saveDeviceIdMd5 call and the Tingyun setup that follows stay the same. Which DigestUtil this file resolves getMD5 against still needs a look, because the utils DigestUtil exposes digest (MD5) and hash (SHA-1). Other callers of getDeviceId probably need the same switch. A test should check that after a successful upload, saveDeviceIdMd5 receives the MD5 hex of getAppDeviceId().